The view tests do not cover the Permissions tab of a view's page. A scenario in our acceptance list, where an administrator grants SELECT on a view to another user from that tab, has no automated check. Regressions there could slip through unnoticed: the user missing from the grid, the tick not being kept, or Confirm not issuing the grant. I want a test that does this from the UI, by ticking SELECT for a freshly created user on a new view and confirming. It should then check the catalog to show that the privilege was really granted.

ViewJobTest already drives view creation and dropping through the UI. Each test opens the page via the tree and asserts on the system tables afterwards. The permissions tab of ViewInfo has no test yet. To cover it I create a view SYSADM.VP over SYSADM.T1 and a user READER. Then I open the view's page with treePanel.openViewTree on the EDT and fetch the resulting ViewInfo with JdbaTestUt.page(). I do the whole interaction in one invokeAndWait. It selects tab index 1, presses Modify through Permission_Modify_Button_actionPerformed, finds the JTable inside that tab's component with JdbaTestUt.find, ticks the box and presses Confirm through Permission_Confirm_Button_actionPerformed. That needs new imports of ViewPermissionRowInfo and java.awt.Container. I assume tab 1 is Permissions, and the test should probably confirm that.

I work through the table model rather than simulating clicks. To find READER's row I scan for the NAME column value. Then I set Boolean.TRUE in the SELECT column using ViewPermissionRowInfo's column constants. Hard-coded indexes would break silently if the column order changed. Going through the model should still run whatever setValueAt logic the permission model has, though I should check that Modify is what makes the cells editable.

The test pins down two things. First, a listed flag must be set, so that the test fails clearly if READER never appears in the grid. Without it, a missing row would end in a confusing catalog assertion. Second, SYSAUTHTABLE must show SEL_ALL = '1' for grantee READER on SYSADM.VP. That proves the Confirm path reached the database and was not just a change in the grid.